The pull-to-refresh listener interface and its two callbacks have one-letter names (d, a, b), which makes the MyAsk list's refresh handling hard to read and maintain. Listeners should use clear, descriptive names for the interface and for the pull-down and pull-up callbacks, and behaviour should stay the same.

MyAskPullListener implements PullToRefreshBase.d<ListView> and overrides a and b. From the bodies, a sets pullType to "down" and restarts from index 0. b sets pullType to "up" and sets index to the adapter's count. Both skip the load while loading is true, but both still overwrite pullType. Only a doc comment and the pullType values set in the bodies tell a reader which method is which direction. The fix is a rename, not a rewrite: the nested interface becomes OnRefreshListener2, and the callbacks become onPullDownToRefresh and onPullUpToRefresh. The bodies stay as they are.

The rename is in the library's PullToRefreshBase, so every implementer has to change in the same step or the build breaks. That includes WareHouseRefreshListener, DeviceRefreshListener, HomeRefreshListener, TaskVideoRefreshListener and the others. The library's own internal callers of d.a and d.b probably need updating too, and I still have to check that. I also need to check for any anonymous implementations. Once the new names are in, the doc comment here that refers to "a" and "b" is out of date and should be reworded. A test should check that a pull-down still resets index to 0 and a pull-up still uses the adapter count.